When a document template is loaded on the name/status page, the doctype combo box can end up listing the template's doctype twice if that doctype is already present. The combo should offer each doctype only once, while still selecting the template's doctype.

Right now, after OnStatusChanged(), the page always calls AppendFlag on m_doctypeCombo for vorschlag_doctype with its text from DocumentVerwaltung.DoctypeToText, then sorts and selects it. The comment says this is there so the template's doctype can be selected before it is set as current. When the list already holds that doctype, the unconditional append probably creates a duplicate entry, so after Sort the user sees the same doctype twice.

I'll guard the append and the sort with a check via ContainsFlag, and call SetCurrentFlag in either case. Dropping the append entirely would break templates whose doctype isn't in the current list. Removing duplicates after the fact would be clumsier. I should confirm that ContainsFlag compares flag values the way SetCurrentFlag matches them. A test should cover two cases: a template whose doctype is already listed, which should still appear once and be selected, and one whose doctype is missing, which should be added once and selected.